FallbackPromoBottomDialog no longer builds against BaseDialogFragment, which now declares its layout, message and title hooks as methods rather than properties. The dialog needs to supply the same layout, no message, and the same title through that contract so the promo fallback dialog keeps working.

Today the dialog overrides `layoutResId`, `messageResId` and `title` as Kotlin properties with getters. They return `R.layout.dialog_fallback_promo`, null, and "FallbackPromoBottomDialog". The base class now exposes these hooks as functions, so the property overrides no longer match anything and the class fails to compile. I could turn the base back into properties. But `SubscriptionOneButtonDialog` already overrides `getLayoutResId()` as a function, and other subclasses of BaseDialogFragment and BaseFullScreenDialogFragment are being moved to the function form as well. So I align this dialog with the base rather than the other way round.

The values must stay exactly the same. I keep the message return type nullable `Int?`, because returning null is how this dialog says it has no message. The binding and the lifecycle code stay as they are. Any other subclass that still overrides these as properties probably needs the same edit, and I still need to check for them. A test should check that the dialog inflates `dialog_fallback_promo`, reports no message resource, and returns the title "FallbackPromoBottomDialog".